TaskCoroutine still turns charging point location property strings into the old chargingmodel.LocationProperty type. The rest of the charging code now uses app.charging.ParkingFeature. It should produce ParkingFeature values, so the point data matches the shared charging model and the old enum can eventually go away.

Right now TaskCoroutine maps each property string through LocationProperty.valueOf. If the name is unknown, the catch on IllegalArgumentException turns it into LocationProperty.UNKNOWN, and those entries are then filtered out. A null property list becomes an empty list. The repository and ChargingLocationMarker are moving to app.charging.ParkingFeature, so the list TaskCoroutine builds would have the wrong element type for whatever takes it. The fix is to switch the import and the three references to ParkingFeature. I keep the same try/catch, the same fallback to UNKNOWN and the same filter, so behaviour does not change. This only works if ParkingFeature has an UNKNOWN constant, which the repository code already relies on.

I should check that ParkingFeature carries the same constant names that LocationProperty had. Otherwise property strings that used to parse would quietly drop to UNKNOWN and be filtered away. I also need to confirm that the constructor receiving this list expects List<ParkingFeature>. A test should pin down three things: known names map to the right ParkingFeature, unknown names are dropped, and null input gives an empty list.